Infrared codes sent to the CC2640 module come out wrong in some cases. For scene and timer codes, the length field in the first packet disagrees with the data actually sent when the code string contains spaces or line breaks, or when it gets padded. In another packing routine, a code of exactly 13 bytes is split oddly instead of fitting in one packet. Separately, loading a raw bitmap resource leaves its input stream open, which leaks resources. The module should get consistent, correctly sized packets, and bitmap loading should not leak.

In translate_cc2640_coustomForsceneortimer I keep the incoming string as originalCode, then strip whitespace from paramString2 and, probably, pad it before turning it into arrayOfByte. The length written into the header bytes of the first packet, in both the long-code branch and the short branch, is computed from originalCode.length() / 2 + 2. So any whitespace in the input, or padding added during processing, makes the declared length differ from the bytes that are really sent. I'll compute it from paramString2.length() instead, the string the packet bytes come from. I'm not using arrayOfByte.length, to keep the same half-length-plus-two formula. I'll reword the nearby comments so they no longer say the length comes from the raw input. The null handling for paramString2 still needs a look so I'm sure this path doesn't dereference null in a new way.

In the earlier routine's else branch, n and tu come from dividing arrayOfByte.length by 13, and the array is sized new byte[n + 1][tu + 7]. A 13-byte code then gives n = 1 and tu = 0: two rows, each only 7 bytes, while the later check `arrayOfByte.length > 13` treats 13 bytes as a single-packet case. Dividing by 14 makes n zero and tu the full length for anything up to 13 bytes, so one row of tu + 7 holds everything. I need to check that the copy loop in that branch indexes consistently with the new split.

For the bitmap reader, the InputStream from openRawResource is never closed. I'll wrap the decodeStream return in try/finally and close the stream there, ignoring any IOException, since a failed close shouldn't throw away a decoded bitmap. That needs the IOException import.

Tests should check that the length byte is the same whether or not the code string has embedded spaces, that a 13-byte code gives a single correctly sized row, and that codes just past the thresholds still split as before.